The drawer settings screen handles blur and predictions the wrong way round. The blur toggle is usable only on devices that cannot blur and is greyed out where blur works. Blur gets forced off on normal-memory devices rather than low-RAM ones. The predictions toggle's dependent settings do not match its saved state when the screen opens. Each control should reflect real device capability and the stored value.

Today blurSwitch.isEnabled is set to the negation of blurSupported, both in the early setup and again in onCreatePreferences. That inverts the meaning: unsupported devices get a live switch and supported ones get a disabled one. The low-RAM guard is inverted too. It unchecks blurSwitch whenever ScreenUtils.isLowRamDevice() is false, which is exactly the case where blur should stay. Separately, showPredictions.isChecked = showPredictions.isChecked is a no-op, so the listener that updates dependent preferences never runs for the stored value.

I'll drop the negations so the switch is enabled exactly when blurSupported is true. I'll also recompute blurSupported from ScreenUtils.isBlurSupported inside onCreatePreferences, because that method may run before the earlier assignment. For predictions, I'll call showPredictions.callChangeListener with the current checked value so the existing listener applies the initial state. Toggling the value twice would also work, but it persists churn. Tests should check three things: the switch is enabled on a blur-capable device and disabled otherwise, it is forced unchecked only on low-RAM devices, and predictions-dependent preferences match the stored value on open.